CreateFinancialConnectionsSessionParams builds its request map through ParamMaps.mapOf, while the helper cleanup going on around it expects map construction to come from the shared app map helpers. The map it sends, client_secret plus payment_method_data, must stay exactly as it is.

Right now the method that writes the session params builds a payment method from the billing details (email and name) with createWithDefaults. It then returns a map of two pairs: client_secret mapped to this.clientSecret, and payment_method_data mapped to paymentMethod.write(). The map itself comes from ParamMaps.mapOf. The same cleanup moves AnalyticsRequest onto ParamMaps.plus and StringHelpers, so each operation is being routed to the helper class meant to own it. Map construction here probably belongs with app.MapHelpers, which AnalyticsRequest already imports. I'll import app.MapHelpers and call MapHelpers.mapOf with the same two pairs. I won't rebuild the map some other way, because that would change more than the call site.

I still need to check that MapHelpers.mapOf accepts varargs pairs and keeps insertion order the way the current call does, since the encoded body may depend on key order. A test should pin the returned map to exactly the two keys, client_secret and payment_method_data. It should check that the values are the secret and the written payment method, including when the email address is null.